Logging out does not actually end the session on the server. The logout request should name the session it closes by its access token ("ac"), but the token is cleared locally before the request goes out, so the server never learns which session ended. The app should look logged out right away, while the token stays until the logout request has been answered. A new login in the meantime must not lose its token. Separately, xUtils, used for the video upload records and shared-video downloads, has to be ready when the app starts.

Today `logout()` fires the logout request through `getHttpManager().executNetworkRequests` and then calls `setLogined(false)` straight after. That call probably goes through `clearSession()`, which wipes the `AppUserInfoManager` fields and also sets the access token in `AppTokenManager` to an empty string. The request is sent asynchronously and probably reads the "ac" token when it actually goes out. By then the token is already gone, so the server gets a logout with no session attached. Both callbacks, `onNext` and `onError`, are currently empty.

I want to separate the two halves of `clearSession()`. A new `clearUser()` resets only the user fields and `userInfo`. `clearSession()` becomes `clearUser()` plus clearing the token, so every other path that ends a session behaves as before. The class doc says being logged in means a user code is stored, so calling `clearUser()` in the logged-in branch already makes the app count as logged out. The token survives until the request is answered. In the branch where the user is not logged in, `setLogined(false)` still runs as before.

For the token itself, I read it into a final local before building the request. Both callbacks then drop it through a small static helper that clears the stored token only if it still equals the captured one, compared with `TextUtils.equals`. This covers the case where the user logs in again before the logout answer arrives. A blind clear in the callback would wipe the fresh login's token. The comparison also copes with a null or empty token. I considered clearing the token inside the request pipeline after the send, but that layer knows nothing about logins. Keeping the rule in this class is simpler.

While I am here, `getTopActivity()` duplicates `findActivity`: it returns the first non-finishing entry of the activity list. I can call `findActivity(Activity.class)` instead and document `findActivity` as returning the newest open activity of the class. That is probably the same lookup, but I still need to check that `findActivity` skips finishing activities and walks the list in the same order. Separately, the xUtils db and http are used for video uploads and shared-video downloads, so `x.Ext.init(this)` belongs in `onCreate` early, before anything touches them.

Tests should pin down four things. The logout request carries the pre-logout "ac" value. After the answer arrives, success or error, the stored token is empty. `isLogined()` is false immediately after `logout()`. If a login completes before the logout answer, the new token is kept. The existing flow should also still work: the logout notification is posted and `LoginActivity` opens from the topmost screen, such as settings reached from the "my" tab.